The podcast search screen still relies on helpers and an entry point that are being renamed or moved across the app. These are the analytics logger, the string-matching utility and the podcast detail launcher. Until it follows the new names, the fragment will not compile alongside the updated station search, videos and ad player code. Search filtering, per-keystroke logging and opening a podcast should behave exactly as before.

Right now the fragment imports AnalyticsLogger and SearchAlgorithm from the util package. onQueryTextChange calls AnalyticsLogger.logEventPodcastSearch on every text change, including each keystroke and clearing the field, then refreshes the adapter from getDisplayList. The filter trims and lower-cases the keyword with Locale.US and keeps the PodcastHead entries whose name passes SearchAlgorithm.isStringMatches. A tapped item opens PodcastDetailActivity.openActivity with the head and its code. The analytics and matching helpers now live under app.helpers as AnalyticsEvents and SearchMatcher. The station search fragment already calls AnalyticsEvents.logSearchStation and SearchMatcher.matchesQuery, so this fragment needs the podcast counterparts: logSearchPodcast and matchesQuery. The detail activity's launcher is now start2. The name is unclear, but I keep its arguments the same.

I am renaming and nothing else. I am tempted to move logging to submit only or to debounce it, but that would change analytics volume, so I leave the per-keystroke logging as it is. I am not touching the trimming or locale handling either. I should check that matchesQuery takes the same argument order, name then query, and matches the same way the old helper did. I should also check that start2 accepts a PodcastHead plus a code. A test should show that the same keyword yields the same filtered list as before, and that tapping an item still launches the detail screen with the item's code.